The presenters manage network requests through project-specific wrappers: DisposableHolder for tracking subscriptions, and IoScheduler and similar helpers for threading. They should use the standard RxJava 3 types directly instead, so that request lifecycle and threading look the same across presenters and match the library's own API. Observable behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and onDestroy can still cancel pending calls.

This presenter keeps its subscriptions in a DisposableHolder created in the constructor. The user-record request subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The other presenters mix this with IoScheduler.get(), MainThreadSchedulers and MainThreadScheduler, and in at least one place onSubscribed takes a RequestHandle rather than a Disposable. The wrappers add no behaviour the presenters depend on. Their only job here is to collect subscriptions and choose threads, and RxJava 3's CompositeDisposable and Schedulers.io() already do that. I switch the field type and constructor to CompositeDisposable, switch subscribeOn to Schedulers.io(), and import the rxjava3 classes. I drop the wrappers rather than keep them as thin aliases, because the aliases are where the naming drifted.

In this presenter, observeOn already uses AndroidSchedulers.mainThread(), so that call stays the same, and I add the rxjava3 android import for it. I still need to check that BaseRequestObserver's onSubscribed hands over a Disposable, so that disposables.add keeps compiling. Whatever onDestroy does with the holder, probably clear or dispose, has to map to the matching CompositeDisposable method. A test should check that destroying the presenter cancels an in-flight request and that the view callbacks run on the main thread.